The bus-stop arrivals screen has a fallback for devices whose speech engine does not support the app's language: it shows a notice and, when a bus arrives, plays the app's alert sound with a vibration instead of speaking. Nothing checks this today. Only the spoken-arrival path is exercised, so the fallback could quietly stop playing the sound, stop vibrating, hide the notice, or speak anyway, and no one would find out. I want an automated check of this behaviour at stop 101, set up the same way as the existing spoken-arrival check.

The existing spoken-arrival test first makes the speech engine report the app's language, with the country swapped between US and GB, as available. It then builds `AllBusActivity`, waits for stop 101's marker, clicks the marker and its info window, asserts that the next started activity is `NearbyBusByStopActivity`, and builds that activity from the intent. Only after that does it check that Bus 2A-4's arrival is spoken and that the device vibrates. The no-speech case needs exactly the same navigation, so I'll move it into a private helper that returns the built `NearbyBusByStopActivity`. Both tests will call it, and the first test's behaviour stays the same.

For the new test, the speech engine should lack the app's language. I simply skip the `addLanguageAvailability` call. I'm assuming Robolectric resets that static shadow state between tests, but it's worth confirming. Robolectric's TextToSpeech does not call its init listener by itself, so after opening the stop I fire `onInit(TextToSpeech.SUCCESS)` on the last instance through its shadow. That is the point where the app checks the language and should show `msgTextToSpeech`, so I assert that view is shown.

The sound is the awkward part. The app probably builds its player from `R.raw.alert_nearby_bus`. That needs a look, to be sure the data source really is the `android.resource://package/id` URI. `ShadowMediaPlayer` refuses to prepare a source it has no media info for, so I register `MediaInfo(2000, 0)` for that URI: a duration of 2000 and no preparation delay. I don't try to reach into the activity for its player. Instead I install a create listener that collects every `MediaPlayer` made during the test. That keeps the test independent of how the activity stores or releases its player.

Arrival data comes in asynchronously, so the assertion has to be a `waitFor`. It waits until some collected player `isPlaying` and the shadow `Vibrator` is vibrating. Then the test asserts that `lastSpokenText` on the TextToSpeech shadow is still null, because the fallback must not also try to speak. One edge case is the create listener staying registered after the test. I'm relying on Robolectric's shadow reset for that. The zero preparation delay should keep the playing state from depending on timing.

Nothing outside the test class should need to change, provided the app already plays `alert_nearby_bus` through `MediaPlayer` when speech is unavailable. If the wait never succeeds, that points to a real gap in the fallback and not in the test. The test pins down four things: the notice is visible, the sound actually plays, the vibration happens, and nothing is spoken.